There is no test that sharing a community post into the couple's chat works. A user opening a post from a link should be able to tap share, type a note, confirm, and see that note plus the post title in the chat. This flow needs regression coverage.

The community tests already cover opening posts by deep link, liking, and reporting comments, but the share action on a post has no coverage. The sharing path runs from the post screen's share menu item through a dialog with an edit field to a chat message sent through the test server. A silent break anywhere along that path would go unnoticed. I'll add a test that seeds a post, signs in a member, and opens the post through its deep link. It then waits for the post activity and checks the title is shown before interacting.

The test taps R.id.menu_common_share, fills android.R.id.edit in the latest dialog with a note, and confirms. The message is delivered asynchronously, so I poll the server's messages with idleUntil before asserting, rather than asserting right away. The assertion checks that the rooms map contains the combined text, "Let's try - Rainy day dates", which locks in the ordering and the separator. If it fails, the failure message prints the rooms map.